Two problems when editing an account. If saving a change fails and I press OK again, nothing is written, because the screen then treats the values as already saved. Also, after I pick a different currency, the balance is still saved with the old currency's decimal scale. A second OK should retry the failed save, and the balance should follow the currency I picked.

On OK, the existing-account branch compares the entered values with datAccount. If any differ, it copies them into datAccount and calls Main.db.updateAccount. When that update returns a non-zero status, datAccount already holds the new values. A second OK then finds nothing different and skips the update, so the failed change is silently dropped. I could copy the fields only after a successful update, or keep a separate copy. A boolean `unsaved` is simpler, and it is how I am handling the same pattern in the budget, payee and currency-rate screens. It is set from the update status and added to the change test, so it clears again once an update succeeds. The insert path is left alone.

The second bug is in the currency-pick result. It only sets the text of cmdCurrency. Main.datCurrencyAccount keeps pointing at the previous currency, and the balance probably gets its scale from there when it is read and saved. Assigning the returned datCurrency fixes that. A result without datCurrency still leaves the currency unchanged. Tests should check two things. First, a forced update failure followed by a second OK calls updateAccount again. Second, after picking a currency with a different scale, the balance is stored at that scale.